The widget binding and configuration callbacks do not build against the activity-result classes the project actually ships. The listener expects a result type and accessor that the bundled library does not provide. As a result, adding a widget to a hub slot cannot compile. It should read the result code from the type the library really delivers, and keep the current OK/cancel behaviour unchanged.

In onActivityResult, WidgetBindListener casts the incoming object to ActivityResult and calls getResultCode(). In action 0, a result code of -1 (RESULT_OK) continues. If pendingProvider has a configure activity, that is launched; otherwise the widget is saved directly. Anything else resets the pending state. In the second case, only -1 after configuration calls saveWidget(). The bundled androidx.activity.result package exposes the result object as a_2, and its result code is the plain field w, not a getter. The name is unclear, but it is what the callback actually receives. So both the import and the two comparisons have to follow it. Wrapping it in an adapter would add nothing, because only the code is read here.

I keep every comparison against -1 and every branch exactly as it is. Only the way the code is read changes. Other places that handle activity results, such as launchers or fragments that register this callback, probably need the same switch, and I still need to look at them. A test should confirm three things. In action 0, an OK result triggers configure or save, and a non-OK result resets the pending state. In the configure case, only an OK result calls saveWidget().